The new login flows need facts about the device that the application object cannot hand out today. These are the device id the request headers already send, a readable description of the device (brand, model, Android version), and the name of the running process. Without them, the device login and Google sign-in cannot fill in their request fields consistently.

Today MyApplication only keeps the signed-in user and exposes it through a static getCurrentUser. The login view model builds a device login body from the device id plus Build.BRAND and Build.MODEL. The Google login in LoginForPhonePresenter takes deviceId, deviceInfo and processName as parameters. Each caller would otherwise work these values out on its own, and the device id would then drift from the one sent in the Eve-Payload header. I'll add static helpers to the companion. getDeviceId reads registrationId from AppConfigManager's app entity, so it matches whatever the header uses. getDeviceInfo joins brand, model and the Android release into one string. I'll also add an instance method that wraps ProcessUtils.getCurrentProcessName.

Before the app config has loaded, registrationId may still be empty. I'll leave that to the callers rather than inventing a fallback id that the backend would not recognise. The callers still need a check that they use these helpers. A test should confirm that getDeviceId returns exactly the registrationId and that getDeviceInfo has the form "brand model Android release".